The model classes in the ActiGra and RON model packages are buried under boilerplate Javadoc. Nearly every field, constructor and accessor, including those in Morphism and MorphismImpl, carries the same empty begin-user-doc/end-user-doc block and generator tags, so the few lines of real code are hard to find and review. I want these files cleaned up so that only the declarations and method bodies remain. The model must behave exactly as before: the same features, notifications, containment handling and reflective access. Readers should be able to take in a class like MorphismImpl at a glance.

MorphismImpl holds three containment features: the `domain` and `codomain` ObjectGraph references and the `mappings` list. It has the usual accessors, `basicSetDomain`/`basicSetCodomain` with notification chains, `setDomain`/`setCodomain`, which handle inverse add and remove and send an ENotificationImpl, a lazily created EObjectContainmentEList for `getMappings`, and the reflective `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet` switches. Every member sits under a comment block that says nothing beyond the empty user-doc markers, `@generated`, and sometimes `@ordered` or a `@see` back to the getter. The class header block only lists the three features, which the code already shows.

The problem is noise, not behaviour. In the Morphism interface the comments outnumber the five method signatures many times over, and RonPackage is far worse: thousands of lines where each int constant has its own multi-line block. I'm treating this as one cleanup across the model sources: MorphismImpl, Morphism, CriticalData, RonPackage and probably the other generated classes in these packages. Doing a single class would leave the codebase inconsistent.

I'm deleting the comment blocks whole rather than trimming them down, for example keeping only `@generated`. A cut-down tag still leaves a line of clutter on every member, and the empty user-doc markers have nothing in them worth keeping. Method bodies, annotations such as `@Override` and `@SuppressWarnings("unchecked")`, field declarations and imports all stay exactly as they are. No code moves or gets renamed, so anything calling these APIs is unaffected.

There is one real risk. The EMF generator's merge logic probably keys on the `@generated` tag: members that have it get overwritten on regeneration, and members without it get kept as hand-written code. Once the tags are gone, regenerating from the genmodel would probably leave these members as they are, or produce duplicates or merge conflicts, instead of updating them. The interface comments also carry `@model containment="true"` and `annotation="delXRef"` hints. If the model definition is derived from annotated Java rather than from an .ecore/.genmodel file, that information would be lost. I still need to confirm that the .ecore file is the source of truth and that it records the containment and delXRef annotations on `domain`, `codomain` and `mappings`. If the team does regenerate these sources, I should make sure they know these files are now maintained by hand.

Apart from that, nothing in the build should depend on the comments. Package constants such as `RonPackage.eINSTANCE`, `RON__NAME`, `RON_FEATURE_COUNT` and `ActiGraPackage.MORPHISM__DOMAIN` keep their values and their order. Trailing markers like `// Morphism` after the interface body can stay, since they don't get in anyone's way. Any Javadoc generation step or doc-lint setting in the build probably needs a quick look, so that missing member docs don't turn into warnings treated as errors.

Since no logic changes, a test should show that behaviour is identical. It should check that the project compiles and that setting a domain or codomain sends a single SET notification with the new value. Replacing a contained ObjectGraph should detach the old one, and `getMappings` should return the same containment list each time it is called. The reflective `eGet`/`eSet`/`eUnset`/`eIsSet` calls for each MORPHISM feature ID should match the typed accessors. Serializing a Morphism to a resource and loading it back should give the same structure. If any existing model tests exist, they should pass unchanged.